The resume preview screen fetches its data and loads its web view from the job site's preview endpoint over plain HTTP. Both requests should use HTTPS, so that resume details and request parameters are not sent unencrypted.

In ResumePreview, getData for message 4 calls httpRequestToWeb with a hard-coded "http://" address for per_resume_preview.shtml. The handler later rebuilds the same address, appends the query string it builds from keys and values, and passes it to mWebView.loadUrl. Both copies use the plain scheme, so the fix touches both. Switching only one would leave the data request and the web view pointed at different schemes.

I am only changing the scheme in both literals. Pulling the address into a shared constant would be tidier, but a scheme-only edit keeps the change small. Other screens probably hold similar hard-coded HTTP addresses and still need a look. Whether the host serves this path over HTTPS, and whether the web view handles any redirects or mixed content on the page, also needs checking. A test should confirm the URLs built for both the request and the web view start with https and keep the same query parameters.